The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from the odd package unnamed rather than Apollo's own adapter contract. They should implement Apollo's standard adapter type, so they plug into Apollo's APIs and build cleanly.

Right now RecommendedJobsChatContextInput_InputAdapter implements ResponseAdapter<RecommendedJobsChatContextInput> from unnamed. Its fromJson throws IllegalStateException ("Input type used in output position"), and toJson does the real work. Why that package exists is unclear. Every other helper the file uses already comes from com.apollographql.apollo.api: AnyAdapter, NullableAnyAdapter, nullable, obj, present, CustomScalarAdapters. So the supertype is the odd one out. The fromJson/toJson signatures already match Apollo's Adapter, so swapping the supertype and import should be enough. No method bodies need to change.

Keeping the unnamed interface and bridging it to Apollo would just keep the mismatch alive. The same swap applies to the enum adapters (Option, Platform, OntologyType, the notification types and others) and to SkillInput_InputAdapter, and probably to further files. Once nothing imports unnamed.ResponseAdapter, it is worth checking whether it can go. A test should serialise a RecommendedJobsChatContextInput, including a nested confidence value, through this adapter and check that fromJson still throws.